From the OCR history detail, the button that should open a photo's recognised text beside its translation does nothing in the built app. Its handling sits in the pending dispatcher that is left out of the build, because the comparison screen it opens was not in the build. That screen is now in the build. A user tapping the button on a history entry that has translation info should land on the comparison screen, showing the text and its translation row by row. Without translation info, the tap should still do nothing.

The pending click dispatcher is listed in excluded-sources.txt and holds the switch cases whose target screens are not built. Case 4 is one of them. It casts the target to OcrHistoryDetailFragment and reads the view model's translationInfo. If that is non-null, it starts OcrTextCompareActivity with "extra_recognize_json" and "extra_translate_json" taken from getRecognize() and getTranslated(). If it is null, it returns without doing anything. Because the file is excluded, the button on the history detail has no effect in the app. The header comment gives the rule: when a screen joins the build, move its case back into ClickDispatcher's switch. The comparison activity is now built, so case 4 moves.

In this file I delete case 4 along with its three now-unused imports (OcrHistoryDetailFragment, OcrTextCompareActivity, OcrTranslationInfo), and I drop OcrTextCompareActivity from the header's list of pending screens. The case cannot be pasted into ClickDispatcher as is. That file uses Intrinsics.checkNotNullParameter rather than RuntimeChecks. It also needs the Intent import and the three OCR imports. The view model is read through getSelectedInfo() there rather than the translationInfo field, so I should check that the accessor exists and returns the same entry. I keep the null guard so a history entry without translation info still leaves the tap inert. I keep the same two extra keys, because the comparison activity parses them: the recognised text as MLText JSON and the translation as a string map, treating a missing or bad map as empty.

A Robolectric test should run the full path. It recognises a photo of "好" and waits for the translation "good" from the backend stub. It opens the history entry and clicks btn_action on the detail fragment, expecting OcrTextCompareActivity to start. It then checks that the first row shows "好" with "good" and that tapping the row's copy icon does something observable.